The status list screen's code is hard to read because its names are wrong. The integer taken from the "id" extra is really a category id, and the "name" extra is a category name. The "status" extra names the store table, not a piece of status text. A local in the like handler is named vaguely, and the permission check's local is called "read" even though it checks write access. API levels are written as bare numbers. I want the naming and version checks tidied so the code says what it means, with no change in behaviour.

Right now the activity reads three intent extras into fields called statusId, statusName and statusText. Looking at how they are used, those names mislead. The integer (defaulting to 1) goes to store.getStatuses as the grouping key, and the name becomes the action bar title. So they describe a category, not a single status. The string from "status" is passed to getStatuses and to updateFavourite as the place to read or write, so it works as a table name. Calling it statusText makes anyone reading the like handler think a status's body text is being saved. I am renaming them to categoryId, categoryName and statusTable. The intent keys "id", "name", "status" and "fav" must stay exactly as they are, because callers outside this file put those extras in and I have no reason to touch them.

The like handler flips the getTotalVideos value: 0 becomes 1, anything else becomes 0. It then writes the flag through updateFavourite keyed by getTotalViews and picks the heart icon from it. The local `favor` reads like a verb. I am calling it favFlag, and the comment above it needs to say statusTable instead of statusText. The odd getter names getTotalVideos and getTotalViews belong to the model class. Renaming them would reach past this file, so I leave them alone, though what they actually hold is unclear from their names.

In hasStoragePermission, the local holding the result of checkSelfPermission(WRITE_EXTERNAL_STORAGE) is called readPermission. That is just wrong, and it becomes writePermission. The literal 11 in copyToClipboard becomes Build.VERSION_CODES.HONEYCOMB. The @TargetApi(23) on requestStoragePermission becomes Build.VERSION_CODES.M, which matches the M check that hasStoragePermission already uses. Both constants resolve to the same values, so the comparisons behave identically. The `<` stays `<`.

SaveImageTask is created in three places, for the share click, the save click and the permission-granted callback, each time through a throwaway local. I am collapsing those to `new SaveImageTask(x).execute()`. The argument stays true, false and pendingShare respectively, so which mode runs is unchanged. One thing I am deliberately not changing: shareView is still assigned from v.getTag() before the permission check, and the task renders whatever was clicked last. That is existing behaviour, not part of a naming cleanup.

Since the fields are package-private rather than private, I need to check whether anything else in the package reads statusId, statusName or statusText, perhaps an inner class or adapter. Within this class, every use needs the new name, including onCreate, the click handler and any later code I haven't opened yet. The compiler will catch anything I miss, so a clean build is the main check.

For verification there is no new logic to test, so the aim is to prove nothing moved. Opening the screen with a given id, name and status should show the same title and the same list. Tapping like twice should flip the heart icon and the stored flag back and forth through the same table. Share and save should still produce the image with and without permission already granted. On a pre-M device the permission path is skipped, and the clipboard branch still picks the same manager per API level.